The coroutine lambdas in app.chat3, such as ResetPendingLambda, import the standard Kotlin and coroutines types under opaque package names. They rethrow a failed resume result through GachaScreensKt.throwIfFailed, a helper in the gacha UI. They should use the real kotlin and kotlinx.coroutines types, so the chat code reads and links against the standard library and does not depend on an unrelated screen.

ResetPendingLambda is a SuspendLambda implementing Function2. Its invokeSuspend first calls GachaScreensKt.throwIfFailed on $result. It then dispatches an ActionDone with NoAction when the view model's shouldNavigateToMembership flag is set. Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope all come from packages with unclear short names like Ee, Ie and ff. The throwIfFailed call probably does the same job as kotlin.ResultKt.throwOnFailure. Depending on a gacha screen file for that is the wrong coupling. I am pointing the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlinx.coroutines, and calling ResultKt.throwOnFailure directly. I am not adding a local helper. The control flow and the shouldNavigateToMembership branch stay the same.

The same pattern appears in the sibling lambdas, so they get the same treatment. That means ClearSelectionLambda, RoomLaunchLambda, StatePublishLambda, TtsAutoPlayClosedLambda, ViewModelScopeLauncher and ChatScreenSetupAction. In those, J0_2 also becomes MutableStateFlow and Continuation2 becomes Continuation in the create and constructor signatures. A test should check that a failure result passed to invokeSuspend still throws before ActionDone is dispatched. It should also check that the action is dispatched only when shouldNavigateToMembership is true.